Every screen test class repeats the same setup: the Robolectric runner annotation, starting the stub server before each test, and closing everything afterwards. Each also keeps private copies of helpers such as logging in, which have begun to drift apart between classes. I want one shared setup and one set of helpers, so that new screen tests stay short and consistent.

WayInTest is annotated with RobolectricTestRunner. It calls server() in setUp and closeAll() in tearDown. It keeps two private helpers. loginScreen marks the guide as done in prefs and waits for the activity that WelcomeActivity starts. logIn types a phone and password into the first page of the view pager and taps btnLogin. AppointmentsTest and MinePageTest repeat the same lifecycle. They also each carry their own HTTP caller to the stub server, written differently. I am moving the runner and lifecycle into a common ScreenTestBase. @RunWith is inherited, so it can sit there. A JUnit rule could handle the before/after steps, but it cannot supply the runner, so a base class covers both in one place.

The login helpers leave this class. They probably move into Driver or the base, and the tests here must still reach them under the same names. One thing to check: MinePageTest keeps its own logIn(String), which delegates to Driver.logIn. The screen-driving logIn(screen, phone, password) takes different parameters, so it overloads rather than clashes, but I should confirm that the static imports resolve. The existing WayInTest tests should pass unchanged, showing that the behaviour is the same.